The master-reference code generator has two bugs. First, when a radio-type reference item is set to show only checked items, the radio show method gets the first-hop model, while the combo and check branches get the reference model. Radio output therefore comes from the wrong model. Second, for versions below 4, the generated code treats entries with a non-empty valid string as always listed. It should be entries whose valid string is null or empty. Both need to match the intended behaviour.

In the non-checkbox path, a radio item with getDisplaynotcheckeditem() true calls gMasterRadio_show with mmodel. The comment there notes this differs from the combo and check branches, which pass refmodel. Nothing I can see justifies the difference. The radio generator probably builds its lookups the same way the others do, so handing it the first-hop model yields code that references the wrong master. Passing refmodel brings the three branches into line. I'll reword the comment so it no longer presents the mismatch as intended. I should still look at gMasterRadio_show to confirm its third parameter is used like the combo/check equivalents.

In the code-list emission for version < 4, the generated condition is currently "getValid() != null && getValid().length() > 0". That sends non-empty valid strings to the plain-add branch. An empty valid string means "always valid" and should be added unconditionally. Any other entry should appear only when chosen, with the mark. So the condition becomes "getValid() == null || getValid().length() == 0". Short-circuit evaluation keeps the null check safe, and I'll correct the comment to match. The version ≥ 4 path through JFCUtils.isValidValue is unchanged.

Tests should generate source for a radio item with displaynotcheckeditem set and check that it references the referenced model. For version 3, they should also check the emitted if-condition text, covering null, empty and non-empty valid values.